Routing calls across the codebase go through several unclear router entry points: `r.Router` with methods like `c().a(...)`, `router.Router`, `r.ServiceRouter` and `r.a_2`. This makes the code hard to read and maintain. Every lookup, including the push-helper lookup in the local user data source, should use ARouter's standard API and keep its current behaviour.

Right now `LocalUserDataSource` gets the push helper through `Router.c().a("/export/pushHelper").navigation()`, imported from `r.Router`. The method names `c` and `a` say nothing about what they do. Other modules use `router.Router.getInstance()`, `r.ServiceRouter`, or `r.a_2.c().a(...)` for the same job, and `AppModule` already builds and injects a router instance. I want all of these on `com.alibaba.android.arouter.launcher.ARouter` with `getInstance().build(path).navigation()`. That way each call site reads the same way and `AppModule` hands out the real ARouter type. I'm not adding another wrapper over the old classes, because that would keep the inconsistency alive.

In this file only the import and the lookup call change. The cast to `IPush`, the null check, and the `initMcs(mContext)` call stay as they are, so a null lookup still skips push setup. In other places, injected fields typed as the old router need to become `ARouter`, and `getProvider` calls need to become `navigation(Class)`. A test should confirm that "/export/pushHelper" still resolves and that a null result doesn't crash the account-refresh path.